Several screen tests each carry their own private copy of the same two wait helpers. One waits until a node's text appears. The other polls a condition while idling Compose. The copies have drifted apart. In the AI recommend and favourites screen tests, the polling wait just stops after its timeout without failing, so a condition that never holds only shows up later in a confusing assertion, or not at all. MyNumbersScreenTest's copy does assert. I want one shared version that every screen test uses, and it should fail clearly when its condition never holds.

Right now AiRecommendScreenTest, FavoritesScreenTest and MyNumbersScreenTest each define a private waitForText and waitFor. waitForText wraps compose.waitUntil with a 10_000 ms limit and looks for any node whose text contains the string. waitFor loops until the condition is true or 10 seconds pass, sleeping 20 ms and calling waitForIdle on each turn. Only the MyNumbersScreenTest copy ends with assertTrue(cond()). In AiRecommendScreenTest, the pull-to-refresh test's waitFor on the recommend call count happens to be followed by an explicit assertEquals. In FavoritesScreenTest, the delete test's waitFor on favourites().size is followed by a list assertion. Either way, a timeout there gives a misleading failure instead of one that points at the wait itself.

I'll move both helpers next to ViewModelTest as top-level extension functions on ComposeTestRule. The tests then call compose.waitForText and compose.waitFor, and the helpers keep working with whatever compose rule each class declares. I'm not putting them as members of ViewModelTest, because the rule is declared in each subclass and the base class has no reference to it. The shared waitFor adopts the stricter behaviour and asserts the condition after the loop, so every caller fails right at the wait. That file then needs imports for ComposeTestRule, onAllNodesWithText and assertTrue. The timeouts, the substring match and the 20 ms poll stay exactly as they are now.

Every call site in the three tests changes to the receiver form, and the private copies go. MyNumbersScreenTest keeps its own count helper, since other assertions there still use it. Its leftover waitForText("회원가입") before login becomes the shared call too. Any imports those classes no longer use should be cleaned up, which still needs a check. Behaviour should otherwise match, so the existing tests are the check. The AI and favourites tests now also fail at the wait if their condition never holds.